The no-timeout overload of the realtime request helper's get request still waits a hard-coded 30000. The same literal is repeated across the other request helpers and metadata calls. The default wait should be defined once and shared by every overload, so it stays consistent and easy to change.

Right now the overload without a timeout in RealtimeRequestHelper calls contentGatewayClient.sendGetRequest with the literal 30000. The comment only says it uses the same units as the other overload's timeout. SymbolsRequestHelper, NewsRequestHelper and GetMetaData each carry their own copy of that literal. GetMetaData even writes it as 30000L and adds comments saying "30 seconds". If any one of these copies is changed alone, the defaults drift apart without anyone noticing. I want a single named default on ContentGatewayClient, DEFAULT_TIMEOUT, which every helper already reaches or imports.

The constant has to fit both the int and long timeout parameters. I also need to check that its value matches today's 30000, so behaviour stays the same. Each helper's comment should name the constant instead of the number. GetMetaData's "30 seconds" wording probably needs another look. A useful test would check that the no-timeout overload forwards exactly DEFAULT_TIMEOUT to the timed overload.